Two problems affect the face region editor. First, when face editing is turned off, the editor is dropped, but the overlay still holds the editor's listeners for the "editingFace" and "faces" properties. Those listeners keep reacting to the overlay and keep the old editor alive. Closing the editor should fully detach it from the overlay. Second, a region dragged so that it starts left of or above the image keeps its full size once its origin is pulled back to the edge. The stored region ends up larger than the part of the rectangle that actually lies on the image. Only the on-image part should be kept.

The RegionEditor constructor registers two property change listeners on the FaceOverlay, one for "editingFace" and one for "faces". Both are inline lambdas that are never stored. dispose() currently removes only the face listener from the service and clears the overlay's layer, so the two overlay listeners stay attached. The edit panel probably compounds this: when it drops the overlay it just nulls regionEditor without calling dispose() at all. I'll add a dispose() call there too. The panel also removes the overlay from imageComp, but the overlay object itself still holds references back into the editor.

The fix is to keep both listeners in final fields and remove them by property name in dispose(), beside the existing service.removeFaceListener call. Another option is to have the overlay drop all of its listeners when its layer is cleared. That would also strip listeners the editor does not own, so it is the wrong place. Removing exactly what the editor added keeps dispose() symmetric with the constructor. The field must be initialised before addPropertyChangeListener is called. Because the faces lambda refers to layer, I need to check that layer is assigned before that point, as it is today.

The second issue is in the conversion from a pixel rectangle to normalised coordinates. The comment there says only the origin is clamped. When x is negative, x becomes 0 but w stays the same, so the region effectively slides right instead of being cropped. The fix is to add the negative part of x to w, and of y to h, before clamping. The existing Math.min(1f - x, w) then still limits the far edge. A rectangle lying wholly left of the image can end up with a negative width after this. I need to check whether callers already reject empty or negative sizes, and rule that case out before relying on the new arithmetic.

Tests should cover three things. After dispose(), firing "faces" or "editingFace" on the overlay must not touch the editor's selection or fields. A rectangle starting at, say, a tenth of the image width to the left should give x of 0 and a width reduced by that tenth. Rectangles that sit fully inside the image, or overhang only the right or bottom edge, must come out as before.